Two problems in the network client. First, the online-environment check only returns true when BASE_URL equals the online address with "https" rewritten to "http". When BASE_URL is set to the online address exactly as written, the app wrongly reports that it is not on the online environment.

Second, the synchronous GET shares the asynchronous client and rewrites its timeout, cache expiry and retry count. A blocking call can therefore change how in-flight or later asynchronous requests behave. Synchronous requests should configure their own client without disturbing asynchronous ones.

Right now isOnlineEnvironment compares BASE_URL against only one string: BASE_URL_ONLINE with "https" replaced by "http". If someone points BASE_URL at BASE_URL_ONLINE itself and it is an https address, the check fails. I want both forms accepted: the constant exactly as written, or its http rewrite. Adding an equality check against BASE_URL_ONLINE before the rewritten comparison does this without changing how the rewrite itself is done. Matching stays exact, so a trailing slash or a different host still returns false. If BASE_URL_ONLINE is already http, both comparisons test the same string, which is harmless. The comment above the check needs to describe the two accepted forms.

get_sync calls configTimeout(10000), configCurrentHttpCacheExpiry(1000) and configRequestRetryCount(1) on the static `http` instance. The class comment already warns that these settings stick for whatever call comes next. So a synchronous fetch silently overrides the settings of the async methods that share `http`. The fix is to give get_sync its own private static HttpUtils, configure that one, and send through it. I'm keeping `http` public and unchanged because other code probably references it, and its comment should say it now serves asynchronous requests only. A second client probably means a separate connection pool, which I accept for this isolation. Whether any other sync path uses `http` still needs a look.

Tests should pin down two things. isOnlineEnvironment returns true when BASE_URL equals BASE_URL_ONLINE exactly, true when it equals the http rewrite, and false otherwise. After a get_sync call, the timeout and retry settings on `http` are whatever the last asynchronous method set, not the sync values.